The book store channel screens pick the layout and bind logic for each module from a numeric show type, written as bare literals. The literals are scattered across the channel adapter, the channel activity and the channel fragment, in decimal in some places and hex in others (98 vs 0x62). Only the free banner type has a readable name. It is hard to tell which number means banner, menu, grid and so on, and easy to get one wrong. All show-type checks should refer to the same named values, with no change to how any module renders or reports.

Today the multi-item adapter registers layouts with addItemType using raw integers: 0 through 7 for the regular modules, 98 and 99 for the VIP banner and VIP ad, and 97 for the free banner. Its convert switch branches on the same numbers. The visit-reporting loop skips 2, 98 and 99, and it uses linkTarget as the book ID only when the show type is 1. The channel activity writes the VIP values as 0x62 and 0x63 and its switch uses 0x01 to 0x07. The fragment compares against 3 and 1. The fragment already assigns BookStoreMultiItemEntity.BANNER_FREE, so the entity class is the natural home for names.

The cause is plain. The show type is a shared protocol value, but no single definition exists in code, so each file re-encodes it. Nothing ties 0x62 in the activity to 98 in the adapter except arithmetic. Anyone adding a module or reading a switch has to recall the mapping.

I will use named int constants on BookStoreMultiItemEntity, alongside BANNER_FREE: DEFAULT, BANNER, MENU, SHAPE_L, VERTICAL, GRID, HORIZONTAL, GRID_N, BANNER_VIP and VIP_STORE. Then I will replace every literal with them. An enum might look tidier, but showType is a public int field assigned directly from data and passed into addItemType, which takes an int. Constants keep the wire value and the adapter API untouched. The switch statements also need compile-time constants, so each must be static final int, which BANNER_FREE probably already is. That entity class still needs a look to confirm which names exist and what values they hold.

The mapping must be exact. The adapter registered 6 before 5, and the names are not in numeric order, so GRID has to be 5 and HORIZONTAL 6. Then onBindGridView stays on 5 and onBindHorizontalView on 6. BANNER_VIP must be 98, equal to 0x62, and VIP_STORE 99, equal to 0x63, so the activity and adapter keep agreeing with each other. DEFAULT is 0, which the adapter registers to the column layout with no bind case. That stays as it is. A nice side effect: if two constants used in the same switch ever share a value, that switch stops compiling.

Beyond the adapter, the activity's VIP insertion, its SHAPE_L item-type loop and its switch all change, including the no-op cases for BANNER and MENU. So do the fragment's SHAPE_L loop and its check that turns a BANNER into BANNER_FREE on the free channel. I should search the rest of the project for other showType comparisons or addItemType calls with bare numbers, probably in other book store adapters, so nothing is left half converted.

Since behaviour is meant to be identical, a test should pin the constant values: 0 through 7 for the regular types, 97, 98 and 99 for the special ones, and GRID and HORIZONTAL at 5 and 6. A second check should feed the adapter one entity of each show type and confirm the expected layout and bind path. It should also confirm that the reporting loop still skips menu and both VIP types, and still uses linkTarget for banners.